The listener wiring in PerformRegistFragment uses throwaway lambda parameter names such as `b` and `i` for the checked state of the cover, deliver, package and batch-register toggles, and for the editor action id on the package-number, registration-order and end-order fields. Anyone reading the setup code has to look up the Android listener signatures to know what these values mean. The parameters should carry names that say what they are, with no change in behaviour, so the setup code reads on its own and later edits to these handlers are less error-prone.

Right now the fragment wires its checkboxes and switch through lambdas of the form `(compoundButton, b) -> onXChecked(compoundButton, b)`. This covers mCbCover, mCbDeliver, mCbPackage and scBatchRegist. The EditText fields mEtPackageNo, mEtRegOrder and etEndOrder use `(textView, i, keyEvent) -> onXEditorAction(textView, i, keyEvent)`. Each lambda forwards its arguments unchanged to a named handler. So the single letters only appear at the wiring site, and they hide what the arguments are: the new checked state in one case, the IME action id in the other.

I'll rename `b` to `checked` and `i` to `actionId` in each of these lambdas, and keep forwarding the same arguments in the same order to the same handlers. I'm not touching the handler methods, the listener types, or the order in which listeners are attached. That order matters in the batch-register block. Its comment says the listener is attached before `scBatchRegist.setChecked(prefStore.getBoolean("batch_perform_regist", false))`, so restoring true triggers onBatchRegistChecked and shows the end-order row. The line that attaches the listener stays before setChecked.

I could switch the lambdas to method references such as `this::onCoverChecked`. That would remove the parameter names altogether. But it only compiles if every handler's signature matches the listener exactly, and I haven't checked that for all of them. It would also make this more than a naming cleanup. Renaming is the smallest change that makes the meaning clear where the listeners are set up. It also matches the names already used elsewhere, `compoundButton`, `textView` and `keyEvent`. The click listeners that take `v` are outside the stated problem, so I'm leaving them alone.

Lambda parameter names are local, so nothing else in the project needs to change. The only risk is a shadowing clash: a local already called `checked` or `actionId` in the enclosing method would stop the code compiling. A build will catch that. There's no behaviour to pin down with a new test. Existing tests for the batch-register restore, meaning the end-order row is visible after restoring true, and for the editor-action handling should keep passing as they are.